The LINE linkage code has fallen out of step with the rest of the SDK. It still uses the older names for the logging check, the string and byte helpers, the callback's call-id method, and two error codes: the unsupported-operation code and the missing-temporary-params code. Facebook linkage, purchase handling and the product fetch task have all moved to the shared names, so LINE linkage no longer matches them and probably no longer builds. LINE linkage should use the same shared API. It should report the same error codes as Facebook linkage for the same situations, and its runtime behaviour should stay the same.

Today LINE linkage works through a set of names the rest of the SDK is moving away from. It calls SakashoSystem.getLogger() wherever it used to log. It decodes and re-encodes response bodies through ArrayJoiner.toText and ArrayJoiner.toBytes. Its anonymous ResponseCallback wrappers override getStatus() and forward to the stored callback's getStatus(). It reports ErrorCodes.UNSUPPORTED for the two unsupported-operation entry points and ErrorCodes.NO_TEMPORARY_PARAMS when a post-OAuth call arrives without a temporary token or callback.

The neighbouring code has settled on a single vocabulary. Facebook linkage uses isLogEnabled(), StringUtil.bytesToString, getCallId() and ErrorCodes.TEMPORARY_PARAMS_MISSING, all through ErrorNotifier.notifyError. PurchaseManager and FetchTask are being brought to the same names. The cause is plain drift: this file was written against the older names and never followed. The callback's abstract method is now getCallId, so the wrappers here probably stop compiling, and the old constants and helpers are probably being retired along with them.

The simplest fix that keeps behaviour intact is a straight rename to the shared names. One option is to add compatibility aliases back into SakashoSystem, ErrorCodes, ArrayJoiner or the callback interface. I don't want that, because it would keep two names alive for every concept and would let LINE and Facebook report the same condition under different codes. Switching the error codes to NOT_SUPPORTED and TEMPORARY_PARAMS_MISSING has a side benefit: a missing-token failure now looks the same to callers whichever provider they use. The javadoc on callCreatePlayerFromLineAfterOAuth names the error code, so it needs the new name as well.

The edge cases should keep behaving exactly as they do now. Each wrapper's getCallId returns the stored callback's id, or 0 when clearCallback has nulled it. The missing-params path still notifies and then calls resetTemporaryParams. In the response path that hands the body to the stored callback, the body is decoded, temporary_token is stripped, and the JSON is re-encoded before reaching the callback. For that I need to confirm that StringUtil.bytesToString and stringToBytes use the same charset as each other. I also need to confirm they match what the old ArrayJoiner pair used, probably UTF-8, so bodies with non-ASCII text survive the round trip unchanged. I should also check that isLogEnabled() has no side effects beyond what getLogger() had, since it is called on many paths including inside the synchronized-free callback code.

Other callers still need a look. Any remaining use of ErrorCodes.UNSUPPORTED, NO_TEMPORARY_PARAMS, getStatus() on ResponseCallback, ArrayJoiner.toText/toBytes or getLogger() elsewhere in the project has to move too, or the build will break. Game-side code that matches on the old error code strings should be checked as well. If the string values behind the renamed constants differ, integrators will see different codes for the same situations.

Tests should pin down several things. Both unsupportedLineOperation variants deliver NOT_SUPPORTED to the callback. callCreatePlayerFromLineAfterOAuth and callLinkWithLineAfterOAuth deliver TEMPORARY_PARAMS_MISSING and leave temporaryToken null when no flow is pending. Every wrapper returns the stored callback's getCallId, and 0 after clearCallback. The response handed to the callback lacks temporary_token but otherwise round-trips byte-for-byte for a body containing multibyte characters. Invalid JSON still yields INVALID_RESPONSE.